The landing fragment's tag is typed as a raw string literal, "landingFragment", in the player code. Other components probably look the fragment up or pop the back stack by that name. The tag should come from one shared definition so that a typo or rename cannot silently break those lookups.

When the player hands off to the landing screen, PlayerFragment hides itself and replaces the contents of vc__container with LandingFragment.newInstance(...). It uses the literal "landingFragment" twice: once as the fragment tag and once as the back-stack entry name. Any code that calls findFragmentByTag or pops to that entry has to repeat the same spelling. This is the same kind of duplication being removed elsewhere. LandingFragment now uses WebViewActivity.KEY_URL and its sibling keys for the webview bundle, and WebViewActivity reads the player state through PlayerFragment.TAG_BUNDLE_SAVED.

I'm pointing both uses at MovieActivity.FRAGMENT_LANDING_TAG. The activity owns the container and is probably where the tag gets looked up, so the constant belongs there rather than in PlayerFragment. Its value must remain "landingFragment", so existing lookups and saved back-stack state still match. I still need to search for other places that spell "landingFragment" by hand and switch them over. A test should check that, after the transition, the fragment manager finds the LandingFragment under the constant and that popping the back stack by that name returns to the player.